Choosing "Save as" in the loan browser, typing a name and pressing save does nothing: no loan is stored. Only the plain save mode writes the loan. "Save as" should store the current schedule under the given name just as save does. A related problem is that re-saving a loan without supplying a name should overwrite that loan and keep its id. It appears not to match the existing loan by name, so it may not keep the id. Both flows should reliably persist to the loan table.

In LoanBrowser the save button handler has a branch for LOAD_MODE and an else-if for SAVE_MODE. That second branch gets the PlanScheduler, reads etLoanName and calls SaveAsLoan. The activity can also be opened with SAVE_AS_MODE, but no branch matches it, so the click falls through and nothing is written. The fix is to let the save branch accept either mode. Saving and saving-as end the same way: SaveAsLoan with the typed name, and the returned id becomes the remembered loan. A separate branch would only duplicate that code.

Inside PlanScheduler.SaveAsLoan, the overwrite check calls CheckLoan(name) on the raw argument. The method also works with loanName, which is probably the resolved name: the argument, or the current loan's name when the argument is null. Checking the raw argument means a null name never matches an existing row. The code would then probably take the getNewLoanId path instead of reusing the id. I'll switch the lookup to loanName so the comment's promise holds: the same name overwrites and keeps its id, and a new name gets MAX(id)+1.

For tests, I'll make the LoanBrowserTest helper saveCar take the mode. The existing tests pass SAVE_MODE, and a new one passes SAVE_AS_MODE and asserts that exactly one "Car" row exists in the loan table. In PlanSchedulerTest I'll save "Car", then call SaveAsLoan(null). That should return the same id, and CheckLoan("Car") should still return that id. This pins the overwrite behaviour for the nameless re-save.